Posting a status from the composer does not work. The send action depends on a status-only view model and reaches for repository calls and a media field that do not exist, so neither text nor picture/video statuses can go out. Sending should post through the app's main view model, the same one the rest of the composer uses. Remote text should be stored with its colour, sharing option and chosen song. Local sends should run on that view model's own coroutine scope. The composer should close afterwards so people can actually share statuses.

SongTransferAction has three constructors: kind 0 carries a scope and fetch result, kind 1 sends selected media, and kind 2 sends text. All three store a StatusViewModel in the repo field. When the action runs, the local paths launch a ChatActionCoroutine with vti.c on viewModel.statusStore, as if the store were a coroutine scope. The remote text path calls viewModel.repository.postText, and the remote media path reads the repository from the same place and also reads media.flag. A null title throws a NullPointerException at value.getClass() before anything is launched. The flag state is cast to Number and passed as a long. After sending, onDone.e() closes the composer.

The cause is that this wiring points at things that are not there. StatusRepository has no postText or postMedia yet, and SelectedMedia has no flag, so the remote paths cannot resolve. Launching on a store also ties the coroutine's lifetime to something that is probably not a lifetime at all. SaveSelectedCards, another of the composer's new pieces, takes an AppViewModel. SaveSelectedCards reads viewModel.statusRepository and calls postText on it, so the send action should hold the same type and use the same member names.

I could give StatusViewModel a postText of its own. That would leave two view models each reaching for the status repository, with the composer holding one and the send action holding the other. I would rather have the action take AppViewModel, launch local sends on its scope, and send remote ones through its statusRepository. The work itself belongs in StatusRepository. postText stores the post at once under author "me" with a lifetime of a day, and writes the song id into the meta only when a song is given. postMedia copies the bytes into the media cache, either the local file when it is a real file or what the uri names, then stores the post and its caption and song meta. SelectedMedia gets flag as a mirror of isVideo, because that is the name the action reads. Dispatcher has to implement Callback, because the action casts the dispatcher it holds to Callback before wrapping it in a ResultCallback.

On edge cases, the null-title failure should still happen before any launch. A flag state that does not hold a Number will still fail its cast, which is the intended contract. When the song is null, postText must skip the meta write, not store an empty one. The ResultCallback tags stay distinct per path: 1 for local media, 2 for remote media, 3 for local text. onDone still fires after every branch, including the remote text call, which runs directly and is not launched.

Beyond this action, every caller of the three constructors has to pass an AppViewModel now. AppViewModel must expose scope and statusRepository under exactly those names, which still needs a look. ChatActionCoroutine also takes the view model as its first argument, so its parameter type needs checking against AppViewModel. StatusSender is what the remote media path should probably hand off to, so its arguments have to line up with what the action passes.

A test should check that a remote text send calls postText with the title, the colour as a long, the option value and the held song, and then calls onDone. It should check that a local text send launches on the view model's scope with tag 3. It should also check that postText stores author "me", an expiry one day after the post time, and song meta only when a song is present.